After sign-up succeeds, the loading indicator disappears while the automatic login is still running, so users briefly see an idle screen during login. The indicator should stay visible through login. Separately, the auth-code verification use case is never disposed when the view detaches and should be.

In the sign-up success callback, onComplete calls performLogin(loginModel) first and only then calls view?.setLoadingIndicator(false). The existing comment says login turns the indicator on with its own loading call. If so, that call runs first and our clear runs after it, switching the spinner off while login is still in flight. The fix is to clear first and then start login, so login's show call is the last state change. I would rather reorder than drop the clear, because whether performLogin always sets the indicator on every path still needs a look. Keeping the clear stays correct if it doesn't.

onDetachView disposes the other use cases but never verifyAuthCodeUseCase, so a pending verification can outlive the view. I will add its dispose there. Tests should check that after sign-up completes, setLoadingIndicator(false) comes before login's setLoadingIndicator(true), and that detaching the view disposes verifyAuthCodeUseCase.